The famous-cars game dialog leaks audio players and can crash. Each time the running or betting sound plays, a new player is created while the old one is never freed. Nothing is freed when the dialog closes. Preselecting a coin value can index past the four coin slots when the server returns more coins. A failed bet also gives the user no feedback. These should be fixed.

Today `mMediaPlayer` is reassigned with `MediaPlayer.create(...)` in two places: the spin path, when `leftTime >= 9` and audio is on, and in `betting`. The previous instance is simply dropped without `release()`. A player holds native resources, so repeated bets or spins pile them up until the system refuses more. The cleanup routine near line 455 has a try/catch but never touches the player either, so one can outlive the dialog. I'll release the current player just before each `create`, since a single field is reused. In cleanup, after the try/catch, I'll release it and set it to null. Releasing outside the try means it runs even if the earlier cleanup throws. Nulling the field keeps the safe-call `?.release()` harmless if cleanup or a later `create` runs again.

The coin-preselect loop walks `this.indices` and then switches on `index` to pick a view. That `when` probably only handles the first four slots. A longer list could match a coin whose slot doesn't exist, so I'll bound the loop at `minOf(this.size, 4)`. `betting`'s `onError` is empty, so I'll show a "betting fail" toast. Tests should cover repeated bets not accumulating players, dismissal releasing the player, a list of more than four coins, and the toast on error.